The AppStart walkthrough starts the app's main screens under Robolectric and prints what each one shows, but it stops after the automatic-delete settings screen. It never opens a web tab, so a reader of its output cannot see what a logged-in user gets in one: which page loads, which headers go with the request, and whether the JavaScript bridge is attached. The walkthrough should also open a web tab for a signed-in user, report those three things, and describe the view tree, as it does for the other screens.

AppStart builds each activity with Robolectric.buildActivity, idles the main looper, prints a label and calls describe on the window's decorView. The last screen it visits is AutomaticDeleteActivity. Web tabs are reached through WebTabActivity.intent, which takes a TabPage.CustomTabProperties and a TopBarFragment.TopBarParameters. The new WebFragmentTest builds activities the same way. I want the walkthrough to cover this screen too.

An authorization header probably only goes out when a user is logged in. So I first set a token with updateUserToken("sample-token") on the UserManager from GlobalContext. For the page I use a data:text/html URL, so nothing leaves the machine. I pass CustomTabUtil.HEADER_AUTHORIZATION as the only header and enable the bridge flag. I build the properties from positional arguments, matching the order WebFragmentTest uses: navigator, start page, headers, URL, bridge. The title "Web tab" goes into the top-bar parameters. After setup I idle the looper again, since the load may be posted.

I don't assert anything here; this is a printout, not a test. I read the ShadowWebView of R.id.web_view and print lastLoadedUrl, lastAdditionalHttpHeaders, and whether getJavascriptInterface(JavascriptBridge.INTERFACE_NAME) is non-null, then describe the tree. This needs imports for WebView, WebTabActivity, TopBarFragment, TabPage, UserManager, CustomTabUtil and JavascriptBridge. Checks on header filtering and bridge attachment belong in WebFragmentTest. If the token is missing, the header map would probably lack Authorization, and the printed output would make that easy to see.